The hash tag item layout binding declares only a user variable, but the app's adapter code sets items, a listener, a model, a position and a size on it. Those calls have nothing to bind to, so the code that fills the hash tag list does not compile. The binding should expose every variable the app uses, each readable and writable, like the other item bindings.

Today HashTagItemBinding has one bindable field, mUser of type CaptionUser, plus its getter and the image view. The app's code sets more than that: items, listener, model, position and size. So the binding has to declare those as @Bindable protected fields. Each gets an abstract nullable setter and a concrete nullable getter, the same pattern already used in the other item bindings. Only model, position and items have clear types: HashTagModel, Integer and ItemList. For listener and size I can't tell the exact type from how they are used, so I type them as Object for now rather than guess something that might not compile. Nullable needs an import.

Because the setters are abstract, HashTagItemBindingImpl has to implement all five. Each one stores the value. setModel and setPosition also call notifyPropertyChanged with BR.model and BR.position, so BR probably needs those ids, which I should check. Items, listener and size are only stored, not announced. None of the setters marks dirty flags or triggers a rebind. A test should set each variable on an inflated binding and read it back, including null, and check that setting the model or position raises the matching property-change callback.